When a player's image fails to load in the teams players list, the adapter retries with the big image. If the big image also fails, it retries again and again without end instead of falling back. Failures should stop retrying after one attempt with the big image.

In handleException, the adapter checks only that getPlayerImageBig() is non-empty. If it is, it copies the big link into the player's image via setPlayerImage and calls loadImages again. If that load also fails, the same check still passes, because the big link has not changed. So it overwrites the image with the same value and reloads forever. The old comment even admits that it keeps retrying while the link is non-empty. The else branch, the fallback, is never reached for any player with a big image.

The fix is to also require that the big link differs from the current image link, using TextUtils.equals so null values are handled. The first failure swaps in the big image. A second failure finds the two links equal and falls back. I prefer this to adding a retry counter, because the state already lives on the player object. One edge case: if the feed already gives the same URL for both fields, the adapter now falls back at once, which is right. A test should check that an always-failing loader triggers one retry and then the fallback.